Tapping a branch row in the maintenance history summary should open a detail screen listing the services done on that branch's objects in the chosen date range. Right now there is no way to fetch those rows for a branch. Picking a new range should reload the list, and a failed reply from the server should be shown.

The view model's loaders are all per vehicle today. They go through request(vehicleId, from, to), which puts user_id and vehicle_id into the JSON body, and then they call an api method inside load. The maintenance history detail is keyed by branch instead, and it needs an "Action" of "Open" or "Filter". So the shared request helper doesn't fit. I'll build the JsonObject inline with user_id, branch_id, from_date and to_date, formatted with DateFilterHelper as "dd-MM-yyyy HH:mm:ss", plus Action, and call api.getMaintenanceHistoryDetail. I'll also expose the shared result LiveData under a matching getter so the screen can observe it.

Other pieces have to change with this. The api needs the new endpoint. MaintenanceHistoryItem has to become Serializable with branchId and companyName. MaintenanceHistoryDetailItem has to be a TableItem. branchId arrives as a String, so the activity probably parses it to an int. A test should check that the first request carries branch_id 12 and Action "Open". It should also check that a range pick sends the request again, and that a reply with result 0 empties the table and shows its message.